The video screen's members have single-letter names (A, z, v, O, G, H, R, q), so the listeners that use them are hard to read and easy to get wrong. Comments even have to explain what outer.A or outer.v means. Give them descriptive names so the ad listener and the playback listener explain themselves. Behaviour must stay exactly the same.

VideoAdListener uses three members of t_video_exoplayer. It cancels outer.A, a CountDownTimer, when a request is filled or not filled. It opens outer.z, a View, through abrir_secc when no ad is filled. When the ad closes, it opens that same view only if outer.v is true. None of these names says what the member does. So I am renaming them by role: A becomes adTimer, z becomes section, and v becomes openAfterAd. In the activity, G, H, O, R and the inner class q become player, playerView, showButtons, pingUrl and PlayerListener.

This is a pure rename, so every reference has to move together. PlaybackStateListener extends t_video_exoplayer.q and reads G, H, O and R, so it needs the same update. Its constructor comment also names the inner class. The comments in both listeners that mention the old names need the new ones too. I am keeping abrir_secc as it is, because its name already says what it does. The control flow stays identical. The timer is still cancelled before ad.show(). The section still opens after close only when the flag is set. The ping still fires on each ready transition with play-when-ready set, but only when showButtons is set. I can't add a listener or wrap the behaviour, because that would not be a refactor. I should still check the rest of the project for other uses of these members. A compile is the main check. A test could confirm that onRequestNotFilled cancels the timer and opens the section, and that onClosed opens it only when openAfterAd is true.